Several screens read the input dialogs with property syntax, such as dialog.value or dialog.editTextTwo, but the dialogs only offer getter functions, so those calls fail to compile. Both the property style and the existing getValue()/getEditText() calls should work on every input dialog.

CustomDialogInputTwoValues exposes its fields only through plain Kotlin functions: getEditText(), getEditTextTwo(), getValue() and getValueTwo(). Kotlin gives synthetic property access only to Java-style getters, not to Kotlin-declared functions. So callers that write .value or .editText have nothing to bind to. I cannot just declare a val value next to getValue(), because its default JVM getter would also be getValue() and would clash on the platform signature. I rename each accessor with @get:JvmName to a bare name (editText, editTextTwo, value, valueTwo) and have it delegate to the existing function, so both styles reach the same binding field.

I keep the functions rather than turning them into properties. Many callers probably use them, and setValue returns the dialog for chaining. For that reason I keep these properties read-only here, unlike the var value on CustomDialogList. Inside setValue, the parameter named value shadows the new property, so its behaviour stays the same. The fragments move to the explicit getValue()/getEditText() calls anyway, so they do not depend on the properties. A test should check that each property returns the same view or current text as its function after the text is set.